The barrel transition classes, including BarrelRollTransition, refer to libGDX types and members by unclear single-letter names: `b` for the colour type, `g` for the 2D vector type, methods like `a(...)`, and fields like `d`, `e` and `s`. These names do not match the public libGDX API, so the code is very hard to read and probably will not build against a normal libGDX dependency. I want these classes to use the standard libGDX names while behaving exactly as they do now: the same motion, rotation, depth and fading in both directions.

BarrelRollTransition stores anchors and cached positions in fields of type `g`, and the starting colours of both nodes in fields of type `b`. In `start` it copies each node's colour with `a(...)`. When the transition begins, it sets the cached positions with `a(x, y)`. On each update it reads `.d` for horizontal offsets and `.e` for vertical ones, and sets `.s` on a node's colour to fade it. The surrounding context tells me what these names stand for. `.e` goes with `setY` and heights, `.d` goes with `setX` and widths, and the comments say `.s` is alpha going from 1 to 0. So `g` is the libGDX `Vector2`, `b` is `Color`, `.d`/`.e` are `x`/`y`, `.s` is the alpha field `a`, and the two `a(...)` methods are `set(...)`.

The cause is simply that the file is written against names that are not the ones libGDX publishes, and the meaning of those names is unclear. I could pin the project to whatever library provides these identifiers, or add wrapper types that forward to them. Both would keep the code hard to read and tied to names nobody can look up. Switching to `Color`, `Vector2`, `set`, `x`, `y` and `a` makes the file readable against the libGDX documentation and needs no new code.

One detail needs care. In the current code `a` is a method on the colour type (used to copy a colour), while `s` is the alpha field. In libGDX, `Color.a` is the alpha field and copying is done with `set`. I have to map `inColor.a(...)` and `outColor.a(...)` to `set(...)`, and `.s =` to `.a =`, and not mix the two up. I also have to keep the copy semantics. `start` must copy the colour values rather than keep a reference to the node's `Color`, because the update code changes that same object's alpha every frame. The vector calls in `start` and the setup branches all take two floats, so `Vector2.set(float, float)` fits them directly. The arithmetic stays character-for-character the same: `width * time` moving horizontally, `height * (1 + time)` for the incoming node in the negative branch, `45 * time` rotation, and the depth divisor.

This rename can't stop at this file. BarrelRollFadeTransition has the same `g`/`b` fields and `a`/`d`/`e`/`s` uses and needs the same mapping. BarrelSpinTransition also uses `b`, reads screen height through an unclear `com.badlogic.gdx.e.b`, and calls `b()`, `c(...)` and `e(...)` on `Matrix4`. From how they are used, those are `Gdx.graphics`, `idt()`, `translate(...)` and `rotate(...)`. BarrelAction declares the shared `outPosition`/`inPosition` fields as fully qualified `g` and reads `.d`/`.e` in `finish`, so it has to become `Vector2` with `x`/`y` as well. Other files probably use the same names and still need a search.

I also need to check that `Node.getColor()`, `setColor` and `setPosition` accept the libGDX `Color` and `Vector2` types. If `Node` is still declared with the old names, the subclasses will not compile until it changes too.

A test should confirm that behaviour did not change. For a horizontal roll with width 300 and time 0.5, the outgoing node's x should be its start plus 150, as the existing comment says. With alpha enabled, the outgoing node's alpha should be `1 - |time|` and the incoming node's `|time|`. After `finish`, both nodes should be back at the positions captured in `start`, and the colour copied in `start` should not change while the node's own colour fades.